In the examiner-picks-questions mode (UseQuesType 3), the response screen's choice of questions is only partly recorded. It keeps the combined mark sheet and exam code. The app-wide state never learns which questions were picked, and it may still hold questions left over from an earlier session. Other screens need an accurate record of the picked questions: empty until a choice is made, then exactly the chosen ones.

When the examiner confirms a choice, the selection callback splits the comma-separated index string. It looks each index up in globalSetting.getPrimaryQuestions() and builds markSheetIds, qaCodes and quIds from the result. Then it filters the mark sheet down to those MS_IDs and stores it with setMarkSheet and setExamCode. The question objects themselves are thrown away. I will collect them in order into a list inside the same loop, so the stored list matches the index string exactly. Then I store it with setSecondaryQuestions next to the mark sheet. I could rebuild the list later from the exam code, but keeping the objects costs nothing and avoids a second lookup.

Because GlobalSetting lives in the Application, a list from a previous student or session could survive. So onCreate also resets it to an empty ArrayList, so "not yet chosen" can be read as an empty list. The pendingScore path runs after the store, so it already sees the chosen list. Other consumers still need to read the list. A test should check that the list is empty after launch and holds the selected questions in order after a pick. AppTestBase now resets DatabaseManager's static fields before every test, which keeps these tests from sharing a database.